The saved printer row builds its "last used" caption by calling date formatting on `DocumentRepository2`, which ties a settings UI row to a document repository class just to render a date. The row should keep the same caption while depending only on a shared UI date-formatting helper in `app.printer.ui`.

Right now `PrinterRowContent` imports `app.printer.ui.DocumentRepository2` only to call its `formatDate` when building the caption. That caption is `networkSummary` plus, when `lastConnectedAt` is greater than zero, " · last used " and the formatted date. A row composable has no reason to know about a repository. Moving the formatter into its own top-level `formatDate` in `app.printer.ui`, next to a shared `TitleText` composable, lets any UI code format a day without pulling in that dependency. A top-level function fits better than another object because it holds no state. It formats with "d MMM yyyy" in the default locale.

I'll switch the import and the call here. The zero-or-negative guard stays as it is, so the suffix is still dropped in that case. Other callers of `DocumentRepository2.formatDate` probably need the same switch, and I should check whether the old method can then go. A test should pin down the caption with and without a positive `lastConnectedAt`, and the date string for a fixed millis under a fixed locale.